LeelaAnalyseMove names the JSON keys of its Leela fields (Lcb, Areas, Complexity, Utility, Number) through an unclear annotation, `b` from `z8`. Other model classes do the same with different annotations. These fields should use the project's standard Gson field naming, so the keys map clearly and consistently.

Right now the Leela-specific fields in LeelaAnalyseMove (mLcb, mAreas, mComplexity, mUtility, mNumber) carry `@b("...")`, imported from `z8.b`. That name says nothing about its purpose. The same pattern shows up across the codebase in several forms: `z8.b`, `JsonName`, `SerializedKey`. The model classes are being moved onto Gson's `SerializedName`, and this class needs to follow so its JSON naming matches the rest. I'm swapping the import and each annotation one for one and leaving the key strings exactly as they are ("Lcb", "Areas", "Complexity", "Utility", "Number"). That way, stored or incoming JSON still maps to the same fields.

The fields keep their existing names and types. The class has other parts that I haven't touched in this edit; they probably need a look for any remaining `b` usages. The other config and response classes change the same way, including the Kotlin `Engine` with `@field:` targets. A useful test would round-trip a LeelaAnalyseMove through Gson and confirm each capitalised key fills the matching field.